SpriteCache's names no longer match what its members do or what the rest of the engine now calls them. The InputState field is called "archive". The tinted frame draw and the cache-clearing method have vague names. Its region-drawing helper shares the name drawImage with the renderer's plain image call. I want honest, consistent names so callers can tell these operations apart, with no change in behaviour.

Today SpriteCache keeps an InputState in a static field named archive, which reads like a file container rather than input. clearImageCache walks the cache from index 2047 down to 0, and the name doesn't say it is a teardown step. drawSprite forwards to drawSpriteFrame with flags 0, and drawSpriteFrame's real job is the flag handling: it masks with -11 (clearing bits 2 and 8) and passes the rest to tintFlags and getTintedImage. The worst case is drawImage(id, six ints, flags). It fetches a tinted Bitmap and calls renderer.drawImage with six ints, which is really a region draw. Canvas2D.drawImage is also what MenuItem uses for a plain Bitmap at x, y, so the two are easy to confuse.

I'm renaming rather than adding overloads so each name describes one operation. The field becomes input, and the methods become release, drawSpriteTinted and drawImageRegion. The renderer call becomes drawRegion, so Canvas2D needs to expose a region method under that name with the same argument order; I still need to check that. Every caller of the old names has to move too, and other classes are already being renamed alongside. Tests should confirm that behaviour holds: drawSprite still passes flags 0, the -11 mask is unchanged, and the region draw gets the tinted image with its arguments in the same order.